In the sticker picker, a grid cell that gets recycled for an item without its own picture keeps showing the sticker that was in it before. A pending load can also finish late and paint an old sticker into the new position. The cell should show no leftover image when it is rebound to such an item. Otherwise the grid shows the wrong sticker in the wrong place while the user scrolls.

In StickerDialog's adapter, getView switches on item.type to pick what to load into holder.image. Most types build a Glide request, for example case 1 loads item.resId. Case 5 returns the view straight away without touching holder.image. The grid recycles convertView, so a cell that last showed a sticker keeps that drawable. Glide also still tracks any request on that ImageView, so an in-flight load can land after the cell has been rebound. I could set a null or placeholder drawable directly on the view, but that leaves Glide's pending request alive, and it could still overwrite the view. Calling Glide.with(getContext()).clear(holder.image) before returning cancels the old request and clears the image as well. That handles both problems with one call, and it is the natural counterpart to the load calls in the other cases.

The test in EditorDialogsTest builds a category with a load1 sticker first and a type-5 OverlayItem second. It binds the category and waits until the first cell's ImageView holds a real drawable, not a ColorDrawable, which is probably a placeholder. It then calls adapter.getView(1, cell, gridView) with that same cell and asserts with assertNotSame that the drawable is no longer the sticker. This is the recycling case itself. Whether other types also need an explicit clear before their new load is worth a look, but Glide's into() probably already replaces the earlier request.